The callback that updates a cloud account row after the service check names its six views pendingView, doneView, progressView, failedView, finishedView and retryView. Those names do not match what the views are. The activity passes in the linked, unlinked, sync and plan line layouts and the connect and sync buttons, and it even binds the connect button to a variable called buttonDelete. So each visibility switch is hard to check against the layout, and a misordered argument is easy to miss. The names should match the layout so the row logic can be read directly, with no change in behaviour.

Right now CloudExchangeCallback holds seven View fields and an ItemState. It uses the result code to decide which views are visible. For code 300 it hides pendingView, progressView, failedView and retryView, shows doneView and finishedView, and clears both state.flagged and state.checked. For code 200 it shows pendingView and retryView, hides the rest, sets flagged and clears checked. For any other code it shows pendingView and progressView, sets lineText to "in progress", hides the rest, and sets both flags.

The trouble is only the names. At the call site in SafeboxSyncNewActivity the arguments are the views found by id: unlinked_line_layout, sync_line_layout and plan_line_layout, then connect_button and sync_button. The first argument is probably the linked line. Read by position, pendingView is the linked line, doneView the unlinked line, progressView the sync line, failedView the plan line, finishedView the connect button and retryView the sync button. With names like "done" and "retry", a reader has to keep that mapping in their head to see that code 300 really means "show the unlinked line and the connect button". The activity adds to the confusion by calling the connect button buttonDelete.

My plan is to rename the fields and constructor parameters to linkedLine, unlinkedLine, syncLine, planLine, connectButton and syncButton. These follow the layout ids and the local variables the activity already uses. In the activity I'll rename buttonDelete to buttonConnect. I'm keeping the parameter order exactly as it is, so every existing call stays correct and each branch sets the same visibility on the same view as before. I could reorder the parameters into something more logical, or wrap the views in a holder object. But both would touch every caller and carry more risk than a rename that changes no behaviour.

The danger is that all six parameters are plain View. The compiler will not catch a swap, so I have to map each old name to its new one by position, not by guessing from meaning. Under the new names, code 300 should show unlinkedLine and connectButton. Code 200 should show linkedLine and syncButton. Any other code should show linkedLine and syncLine. planLine stays hidden in all three branches, as failedView was before. The lineText update and the flagged/checked assignments stay exactly as they are. The comments above each branch still describe the states as finished, pending with retry and in progress. Those are not strictly wrong, but I should check whether they still read sensibly next to the new names.

Elsewhere, any other code that builds CloudExchangeCallback still needs a check, since the parameter order is what matters. The same kind of rename is going into FoldersMovePressListener, where copyFlag and moveFlag become deleteOnDone and withSaf, with the same unchanged forwarding order.

A test should drive the callback with result codes 300, 200 and some other value. For each one it should check the visibility of all six views by their layout role, plus state.flagged, state.checked and the "in progress" text. That fixes the current behaviour in place, so a future reorder of same-typed arguments would fail the test instead of quietly showing the wrong line or button.